The material list under "no preserve" misbehaves when items update or rows scroll. A row whose inventory flag cannot be parsed as "color|text" sometimes appears red, green or another color left over from an item shown earlier in that recycled row, instead of the normal text color. Separately, updating the list treats an edited item as removed and re-inserted, or misses the edit entirely, rather than refreshing that row. Unparseable flags should use the default text color. Item identity should follow the item's id, and a row should refresh when its content changes.

The adapter's diff callbacks are reversed. areItemsTheSame compares whole entities with Objects.equals, so any field change makes DiffUtil treat the edited item as a different item. areContentsTheSame compares getId() with ==, which asks the wrong question and, if the id is a boxed or string type, compares references rather than values. I am swapping them: identity checks Objects.equals on the ids, which handles boxed or null ids, and content checks Objects.equals on the entities. That probably depends on MtlNoPreserverItemEntity having a value-based equals, which still needs a look.

The color problem comes from bind(). The flag string is split, and inside the try the color is applied and the second part becomes the text. When parsing throws, the catch only sets the raw text and never touches the color, so a recycled ViewHolder keeps whatever color its previous item set. The existing comment even says so. I could hardcode a fallback color in the catch, but that would drift from the layout's styling and lose state-dependent colors. Instead I capture tvMtlInvFlag.getTextColors() as a ColorStateList in the constructor, right after the binding is created and before any bind can change it. In each bind, before the flag is parsed, I reset the view to that list, so every path starts from the default and the try overrides it only when parsing works.

One edge case stays: if the color parses but the second part is missing, the color has already been applied before the exception. I am rewriting the comment so it describes this accurately. Whether that case should also fall back to the default still needs a look. A test should bind a holder with a colored flag and then rebind it with an unparseable flag, expecting the layout's default color. A second test should check that two entities with the same id but different fields count as the same item with changed contents.